The list adapters for sent notifications, the broadcast dashboard, opportunity paging and grievance history each call Kotlin's runtime check routines directly for their null checks and the "lateinit not initialised" failure. That spreads a dependency on an internal Kotlin class across many files. I want these checks to go through one shared, project-level helper so the dependency sits in a single place and can be changed or replaced without touching every adapter. Behaviour must not change: the same checks, the same messages and the same failures on the same paths.

In this adapter, onBindViewHolder fetches the item at absoluteAdapterPosition minus one, because row 0 is the header. It then checks that item with Intrinsics.checkNotNullExpressionValue before casting it to SentNotificationDetails. onCreateViewHolder checks the parent with checkNotNullParameter and lazily creates the LayoutInflater, checking that as well. For view type 0 it inflates the header layout into an EmptyBindingBase; otherwise it inflates the child layout into a SentNotificationBinding, checking each inflate result. If the cached inflater is still null, it calls throwUninitializedPropertyAccessException("mLayoutInflater") and then throw null. The dashboard adapter and the paging callbacks follow the same pattern.

The need is structural, not a bug. Every call site reaches into kotlin.jvm.internal directly. I'll add a small final class with static methods that pass straight through to the same Intrinsics routines, then point each call site at it. Two other options come to mind, and I reject both. Deleting the checks would change the failure messages and where failures happen. Inlining plain Java null checks would change the exception types and texts that Kotlin produces. Pure delegation keeps both. The helper puts the message first and the value second, which is the reverse of Intrinsics, so at each site I have to swap the arguments carefully. Swapping them wrongly would not compile here, because the first parameter accepts only a String.

The uninitialised-property path needs care. The wrapper returns void, so the compiler doesn't know it always throws. The existing throw null after it has to stay so that onCreateViewHolder still has no fall-through. Once the rewrite is done, the kotlin.jvm.internal.Intrinsics import in this file is probably unused, and I should check that. Other files such as OpportunityListStateHandler still import Intrinsics, so those imports need a look file by file. GrievanceHistoryCallback uses the fully qualified helper name rather than an import.

A test should confirm that behaviour is unchanged. Passing a null parent to onCreateViewHolder should fail with a message naming "parent". View type 0 should return a SentHeaderHolder, and any other type a SentItemHolder. Binding at position 1 should attach the first element of items to the row's notification. A unit test on the helper itself can check that each method forwards its value and message in the right order, because swapped arguments are the one easy way to break this change.